Our network access is split across several ApiClient entry points (net, app.api, network) and a RequestLauncher helper object, and each caller reaches services in its own way. Move the account manager's screenshot-switch fetch onto the shared api.ApiClient and the common launch helpers, keeping its behaviour unchanged.

Right now fetchScreenShoot wraps its work in RequestLauncher.launchInGlobalScope and calls net.ApiClient.getHomeApi().getScreenShootSwitch(). It then passes the bean through BeanDataUnwrapper.getDataOrThrow before handing it to ApiUrls.setScreenShootConfig. Other callers are moving to api.ApiClient, which exposes services as properties such as homeApi and commonApi, and are dropping RequestLauncher in favour of standalone launchInGlobalScope, launchInViewModel and launchOnLifecycle. Leaving this class on the old client keeps a second client alive for no reason. On api.ApiClient the home API's endpoint is named requestScreenShot, so I call ApiClient.homeApi.requestScreenShot().

The unwrap stays as it is. A failed response still throws before the config is set, so only good data reaches ApiUrls. I drop the RequestLauncher import and call launchInGlobalScope unqualified. AliasUploader and PushManagerImpl do the same, but I still need to confirm the name resolves here, since no import for it comes in. A test should check that the config is set on a successful response and stays untouched when the response fails.